When the launch check fails, the onboarding screen returns before setting any layout but stays open, leaving an empty activity on screen. It should close itself instead, matching the main screen. Its startup initialization should also follow the current shared startup helper and launch-check names.

Right now OnboardingActivity.onCreate calls StartupGuard.ensureInitialized before super.onCreate, then returns early if ColorStateListCache.canContinue(this) is false. In that case no layout is set and every view field stays null. The activity is still alive, though, so the user sees a blank window that does nothing. MainActivity already checks ColorStateListCache.isLaunchAllowed. I am changing it in the same way to call finish() before returning, so onboarding should do exactly the same. Leaving the activity open but inert is worse than closing it, because every later callback would meet null views.

I switch onboarding to isLaunchAllowed and add finish() before the early return. I also replace StartupGuard.ensureInitialized with AppBootstrap.run, still before super.onCreate as the comment requires. Any other callers of canContinue or StartupGuard probably need the same update, and I still need to look for them. A test should check that a failed launch check finishes OnboardingActivity without inflating a layout, and that a passing check proceeds as before.